The card's connect logic keeps the protocol mask in a one-element array named `tmp`. That array is both the request passed into the PC/SC connect call and the protocol the reader negotiates, which comes back through it. The name says nothing about either job, so the connect code is harder to read and review than it should be. Please give that array a descriptive name. The card should behave exactly as it does now.

In the constructor, `tmp` is a single-element int array. It takes `PCSC.SCARD_PROTOCOL_T0`, `SCARD_PROTOCOL_T1`, or both OR-ed together for "*". It goes to `pcsc.connect` with share mode 2, and afterwards its first element is compared against T0 and T1 to set `protocolString` and `this.protocol`. The existing comment already explains that the array carries the mask in and the negotiated protocol out, but a reader reaching the post-connect checks still sees only `tmp[0]`.

I'll rename it to `protocols`. The plural fits both roles: going in it may hold a mask with more than one protocol bit, and coming back it holds the protocol that was chosen. I considered splitting it into a separate request value and result array. That would change how the array is passed to `connect`, which relies on writing back into the same array, so a plain rename is the right scope. Other files in the project are getting the same kind of cleanup: `filterdList`, `deviceArr`, `database2` and `Atr_ib_st` are renamed there. This fits that pass, but nothing here depends on those renames.

The variable is local to the constructor, so no other code refers to it. I must catch every use: the three assignments, the `connect` argument and both comparisons. All existing behaviour stays put: "T=CL" still throws a `PCSCException` with `CardException.STATUS_INVALID_PARAMETER`, and a result matching neither single protocol still leaves `protocolString` empty and `protocol` at 0. Compiling is the main check. Any existing tests of protocol selection should pass unchanged.